The audio player service is littered with bare numbers for states and result codes. The foreground notification id is 101010, music states are written as 2, 3 and 4, and prepare results are compared against 10003, 10002 and 0. Readers have to guess what each number means, and comments repeat the magic values. The service should refer to these values by the named constants that already exist for them, and its comments should describe the meaning and not the digits. Behaviour must stay exactly the same. This matters so that future edits don't drift out of sync with the definitions.

Today the service hardcodes several values. onStartCommand calls startForeground with 101010, and the comment above it explains why that id is reused: so there is a single notification that onDestroy removes. The completion path, pausePlayer and resumePlayer pass 4, 2 and 3 to GlobelHostStateInfo.updateMusicState. onPrepareComplete compares result against 10003, 10002 and 0, and its comment spells those numbers out too. None of this is wrong at runtime, but the meaning lives only in comments. The Javadoc on updateMusicState even says "2：暂停 3：播放" and does not mention stop.

The root issue is that these values are defined elsewhere and the service duplicates them by hand. If NotificationHelper's id changes, or AudioPlayer's status codes change, this file silently disagrees. The notification case is the one I care about most. onDestroy probably cancels by some id, and I still need to check that it uses NotificationHelper.NOTIFY_ID and not its own literal. The id passed to startForeground and the one cancelled have to match.

So I will reference the existing constants directly. That means NotificationHelper.NOTIFY_ID, plus HostStateInfo.STATUS_PLAY, STATUS_PAUSE and STATUS_STOP for the music state. For the prepare results it means AudioPlayer.AUDIO_PREPARE_STATUS_OK, AUDIO_PREPARE_STATUS_NOT_AUDIO_FILE and AUDIO_PREPARE_STATUS_UNSPPORT, keeping that name's existing spelling. I could add private constants in this class instead. That would just create a second source of truth, which is exactly the problem, so I'll reuse what the owning classes expose. Before switching, I need to confirm each constant's value equals the literal it replaces: 101010, 2, 3, 4, 10003, 10002 and 0. Otherwise this is a behaviour change dressed up as a cleanup.

The branch order in onPrepareComplete has to stay the same. It checks not-audio first, then unsupported, then anything that isn't OK counts as unknown. Even on failure the state is still written as playing and PLAYER_START_COMPLETE is still sent. I'm not changing that here, only naming the values. The comments get rewritten to talk about status OK, not-audio and unsupported instead of raw numbers. The Javadoc on updateMusicState will mention STATUS_PAUSE and STATUS_PLAY.

I'll also keep resumePlayer passing "" as the singer while the others pass null. That's an existing difference and not part of this cleanup. HostStateInfo has to be importable or reachable from this file. GlobelHostStateInfo sits inside this file, and HostStateInfo is probably already referenced or in the same package, but I'll confirm the compile.

For tests, the useful check is that the constants still hold the old values, so a small assertion on each mapping is worth having. Beyond that, a test should drive onPrepareComplete with each status. It should verify that msgResult maps to RESULT_PLAYER_START_OK, NOT_AUDIO_FILE, UNSUPPORT or UNKNOWN_ERROR as before, and that the recorded music state becomes STATUS_PLAY. Pause, resume and completion should record STATUS_PAUSE, STATUS_PLAY and STATUS_STOP.